The convert screen's setup code holds its widgets in local variables with names that say nothing about what they are. The input the convert button checks is called `dah`, and the two widgets that show the equals sign and the source-unit label are `stat8` and `stat9`. Anyone reading the click handler has to match view IDs against the layout to follow the logic. Please give these three variables names that describe their role. Keep the comments that mention them accurate. The app must behave exactly as before: same validation, same error text and same labels.

Right now `onCreate` looks up a batch of views by ID into locals. The comment above that block says these are the same objects already held in fields, so `stat8` is Koas3c, `stat9` is Koas2b and `dah` is Koas3b. The convert button's click listener first checks whether `dah` is empty or fails `isNumber`. If so, it sets the error "Please enter some numbers" on it and stops. Otherwise it runs a long if/else chain on the string from `spinnerFrom.getSelectedItem()`. Each branch calls the matching conversion method, writes " = " into `stat8` and writes a unit label into `stat9`. Cubic units get a short label, with U+00B3 except for "cc", such as "m³", and every other unit gets its full spinner text.

The problem is readability. `stat8`, `stat9` and `dah` tell a reader nothing about their job. That matters most in the click handler, where these names repeat dozens of times. `stat8` is also declared as an EditText, although all it ever gets in the handler is " = ", which adds to the confusion. I'll rename by role. `dah` becomes `numberInput`, because it is the value being validated and converted. `stat8` becomes `equalsSign`, and `stat9` becomes `fromUnitLabel`, because it always shows the unit chosen in `spinnerFrom`.

The comment suggests another route: drop the locals and use the fields Koas3c, Koas2b and Koas3b directly, since they are the same views. I won't do that. Those field names are just as opaque, so the handler would read no better. The fields are probably also used elsewhere in the class, so renaming them would spread this change well beyond the click handler. Renaming the three locals keeps the change inside `onCreate` and makes the part people actually read clear. I'm leaving `stat3`, `stat5`, `stat6`, `stat7`, `stat10`, `stat11` to `stat14` and `dah1` alone for now. They don't take part in the validation and labelling logic I'm clarifying, and a wider rename can come later.

The anonymous OnClickListener captures these locals, so they must stay effectively final. A pure rename doesn't affect that, but I need to catch every reference, or the build fails or, worse, a stale name still resolves to something else. Before settling on the names I still need to check that no field or other local in `onCreate` is already called `numberInput`, `equalsSign` or `fromUnitLabel`. Otherwise a reference could shadow or collide silently. The comments also need updating: the mapping comment above the lookups, the note that the convert button checks this input, and the note that the error shows on it. Each must name the new variables so it still matches the code.

One behaviour stays untouched. The comment in the first branch says the label writes come after the conversion call. So anything a conversion method writes into editText3c or textView2b is overwritten by " = " and the unit label. The order of calls stays the same, so that overwrite still happens.

A test should pin down that nothing visible changes. Submitting empty or non-numeric input should put "Please enter some numbers" on editText3b and leave the labels unchanged. Choosing "cubic meter (m^3)" with a valid number should show " = " in editText3c and "m³" in textView2b. A non-cubic unit such as "liter (L)" should show its full spinner text. Checking "cubic centimeter(cc)" → "cc" is also worthwhile, because it is the one cubic case without a superscript.